The apply/download click handler on the wallpaper detail screen checks the pager's scroll state against a bare 0, with a cast and a comment to explain it. It should read plainly, like the other listeners being cleaned up, using the named idle-state constant without changing behavior.

Today onClick in ApplyDownloadClickListener compares viewPager.getScrollState() to the literal 0 and casts activity.binding to ActivityWallpaperDetailBinding to reach the pager. A comment notes that 0 means idle. The only purpose is to wait until the current page has settled before falling back to pagerAdapter.getMaterialAt at the current item and caching it in currentMaterial. The magic number hides intent. The same cleanup is going on in sibling classes, where Calendar field numbers and View visibility ints become named constants.

I'll import androidx.viewpager2.widget.ViewPager2 and compare against ViewPager2.SCROLL_STATE_IDLE, which is 0, so behavior is identical. I'll also drop the cast in that condition. This probably compiles only if binding is already typed as ActivityWallpaperDetailBinding on the activity, and I still need to check that. The cast on the getCurrentItem call stays as is for now. A test should confirm a click while dragging or settling does nothing, and an idle click still resolves and caches the material.